The tempo dial in MetroView can show a BPM outside its 40–220 range. A single big drag is clamped fine, but a drag that is already past the end and then moves back a little can land the dial on a value below 40 or above 220. Dragging in steps should keep the tempo within range, the same as a single big drag.

In MetroView the scale computation has three branches. The first two pin the result when the indicator position passes a limit; for example, when vertical_start_y1 + current_y <= Min_indicate it sets current = 40. Otherwise it falls through to (int) (del_y / (4 * ruling_h)) + 40 with no bound at all. My guess is that once the finger goes well past an end and then comes back a short way, the position is no longer past the limit but del_y still carries the overshoot, so the formula gives a value outside 40–220. A single up/down drag never hits this, which is why the test expects 220 and 40 for the 5000 and -5000 drags. I could try to keep del_y from running past the ends, but that means touching the touch-tracking state I'd rather leave alone. Clamping the last branch with Math.max(40, Math.min(220, ...)) is one local change, and it covers both ends whatever the history.

To test it, the drag helper needs to accept several offsets in order. It sends a MOVE for each one and draws between them, since the scale is probably updated as part of drawing, and then lifts at the last offset. Calling drag(dial, -5000, -4990) right after the -5000 drag should still give 40. Existing single-offset calls keep working through the varargs.